The query resolver and the query value classes still use the old filter type and the old failure wrapper. Meanwhile, query building now yields a TimeRange and reports errors as an Either's Left. Resolving a query with a bad query string, a bad path or bad scope options should report that error message. A good request should carry its TimeRange filters into the query.

Today the resolver parses the query string with lookup first, so a bad query string wins even when the path is also bad. It then resolves the path to a span type, and then resolves path and query together into scope options. Each failure branch tests for Failure, pulls out the message string and looks it up by name in the SeriesRegistry names. The success value from lookup is cast to QuerySource. The surrounding code has moved to TimeRange for filters and to Either with Left and Right, as TraceContext.query shows. So a Failure test would probably miss errors that now arrive as Left, and a QuerySource cast would fail at runtime.

I'll adopt the same types rather than add an adapter between the old and new shapes. An adapter would keep two representations alive for no gain. The success test here is still Found. I need to check that lookup, resolve and resolvePair really return Found on success and Left on failure. The constructors and getters of QueryMessage, Query4, GroupByQuery and GroupByKey change to take TimeRange alongside this. Tests should pin down three things. A bad query string is reported first, and its message goes through the registry lookup. A good query with a bad path reports the path error. A fully valid request ends up with TimeRange filters.